After a member logs out from 我的 and someone else logs in on the same device, the 我的 tab still belongs to the member who left, instead of showing the new member's own account. Each member who logs in should get their own 我的 (and their own 消息).

MainAty keeps its tab fragments in a `fragments` array. When the logout broadcast arrives with index "ok", it only switches back to tab 0 (首页). The 消息 and 我的 fragments stay in the fragment manager, still built from the member who logged out. When the next member logs in and opens 我的, they probably see the old fragment's state, not their own account. Having every fragment re-query on resume would spread the fix across both classes. It is simpler to drop fragments[2] and fragments[3] in the logout handler: remove them in one transaction with commitNowAllowingStateLoss, since this is a receiver callback. Then put a fresh NewFgt and MineFgt in their slots, so they are built anew the next time they are shown. I still need to check that showTab adds a fragment that is not yet attached.

The existing logoutFromMine test stops at the point where 我的 asks for a login again. I'll extend it: log in as 13800138001, tap the 我的 tab, and wait for that number to appear. That pins down that the new member sees their own 我的 and not the leftover one.